Comments in the Epoxy model classes still point to methods by short letter names such as c(), e(), f(), h() and i(). Those methods now go by addTo(), the bind methods, buildView() and getDefaultLayout(). Anyone reading the comments cannot tell which method is meant. The comments should name the methods as they are actually called.

In StockPhotoItemModel the comment on assignedAttributes says c() refuses to add the model when item is unset. The bind comment says e() or f() must have set the view's item first. The getDefaultLayout() comment says views are built by h(). None of these letters match the method names now used in the class, so the comments send readers looking for methods that don't exist. GraphicItemModel and HomeTemplateWhiteItemViewModel_ have the same problem, and other generated models probably do too, so I'll sweep them together.

I'm only rewording comments, with no change to behavior. The add check becomes addTo() and the view builder becomes buildView(). For the e()/f() pair I'll write "a bind". Naming each bind overload would be less accurate, because the point is just that some bind ran first. The exception message in getDefaultLayout() stays exactly as it is. No test is needed beyond making sure everything still compiles.